The live screens are not covered end to end, and the voice live list shows the room ID where the online count belongs, so a room can read "5001在线". Tests for the voice live room open it straight from an intent and never go through the list. I want the tests to work the way a user does. Tap a live in the list and reach its room. A listener's comment should reach another listener who is in the same group room. A past live should play its recording, and a coming live should show its start time. The lists should show real online counts.

The shared test helper file has an ImPeer that signs in to IM, sends a message and waits for an ack. It ignores onResendResult. It has no way to join a group room, so a second listener can never sit in "live_7001" and see a comment arrive. There is also no helper for following a tap into the next screen. The tests build VoiceLiveActivity by hand with a roomID extra. That skips whatever intent the list actually builds, so bugs in the list's navigation go unnoticed.

I'll give ImPeer a joinGroup(group) method. It sends a JoinGroupRequest wrapped in an ImPacket through sendCommandMessage, the way the app's rooms join. It then waits on a volatile joined flag. The server's answer to a command comes back through onResendResult, so that callback sets joined from isSuccess. This reuses the existing listener, which I prefer to adding a second callback path. joined is reset before each send, so a stale true can't satisfy a later join. A failed join leaves the flag false, and settle then times out with "timed out" instead of passing silently.

For navigation I'll add a static next(from, type). It runs the main looper until Robolectric's next started activity is an Intent for that class, then opens it with the same intent. Matching the component class name matters because the list may start other screens first. Any intent that doesn't match is consumed while we keep waiting. In the adapter, the online label and the upcoming times view should use getOnlineNumStr rather than getRoomID. The tests should check that "0在线" appears and "5001在线" does not. They should also check that a comment reaches the peer, that the past live's play button starts playback, and that the coming live shows "开播时间 2025-12-19".